Several mobile sourcing list and entry plugins are cluttered with redundant explicit casts on control lookups, cached-object reads and JSON deserialization. One pull-to-refresh handler also copies `this` into a local variable just to use it inside a lambda. The casting style should be cleaned up consistently across these plugins, with no change in behaviour.

In `DecisionListPlugin`, the search control is fetched with `(MobileSearch) this.getControl("mobilesearchap")`. In `addPullRefreshListener`, the card entry is fetched with an explicit `(CardEntry)` cast. That method also stores `this` in a local `plugin` variable, with a comment saying it keeps the plugin instance for the refresh. A lambda already captures the enclosing instance, so `this` inside the lambda is the same `DecisionListPlugin`. The local variable and its comment add nothing.

Dropping the casts depends on the accessors being generic in their return type. `getControl`, `MobileApiRendererUtils.getCachedObject` and `SerializationUtils.fromJsonString` probably infer the target type from the assignment, and I should confirm that before relying on it. If any of them returns `Object` or a fixed base type, removing the cast breaks compilation. The same cast removal applies in `ProjectInitiationListPlugin`, `DecisionSumEntryPlugin` and `PurListStandEntryPlugin`, plus any other plugins using this pattern. Nothing about behaviour should change. A build confirms type inference works, and a quick check that pull-to-refresh still re-renders the list covers the lambda change.